In the selectable list rows, tapping a row no longer does anything. The screens that use these rows now register an `ItemActionListener`, but the row holder still expects the older select-listener type. That cast fails quietly, so selection never reaches the screen. The row should report taps to the listener the screens actually provide, passing the position, the item and the requested new selection state. The holder also still relies on an old density helper that the rest of the codebase is leaving. Row layout, meaning the action-button widths and the 39 dp selection shift, must keep the same sizes after moving off that helper.

Today `SimpleSelectViewHolder` fetches its listener with `getListener() as? ItemSelectListener<T>` inside a try/catch. On click it calls `onItemClick(getItemPosition(), item, !item.isSelected)`. The comment beside the cast already states the failure mode: a listener of another type yields null and the click does nothing. The favorites screen and probably other callers now hand over an `ItemActionListener`, so the safe cast returns null and the row is silent. No crash occurs and no log appears, which is why this fails without notice.

The fix is to cast to `ItemActionListener<T>` and call its `onSelect` with the same three arguments. The argument order and the "requested new state" meaning stay as they are. I am keeping the `as?` plus try/catch shape rather than switching to a hard cast. A row bound with some unrelated listener should still fall back to a no-op instead of throwing during bind. The erased type argument means the cast only checks the raw interface. That is unchanged, and it is acceptable because callers type their listener to the adapter's item type. The `ItemSelectListener` import goes away. I still need to confirm which `ItemActionListener` this file resolves to. The favorites file moves to `com.gallafen.mall.recyclerview.select.ItemActionListener`, and the holder must use that same interface, or the cast will fail again for the same reason.

In the same pass I am dropping `lib.ui.kit.util.density.dpToPx` in favour of `DensityUtil.dpToPx(context, Float)`, matching the shared extension helpers that are moving to `DensityUtil`. There are three call sites. The first is each action view's width, from `actionItem.getWidth()`. The second is the 39 dp translation for the checkbox and content container, where the old code passed `39.0`. The third is the summed width of the action container, which is accumulated as a Double in `totleWidth` and converted once. The new helper takes a Float, so each value gets `.toFloat()` or a float literal. The sum stays in dp and converts once, so rounding happens a single time rather than per item. The Double-to-Float narrowing is harmless at these magnitudes. I am assuming `DensityUtil.dpToPx` rounds the same way as the old helper, but I should check that, because a one-pixel difference between the per-item widths and the container width could clip the last action button.

Beyond this file, every other implementer or caller of the old select listener probably needs the same rename from `onItemClick` to `onSelect`. Otherwise screens will compile against the new interface but never receive calls. The `HeroItemListener` rename in the goods-list holders follows the same pattern, and the remaining unshown files are worth a look for leftover `ItemSelectListener` usages.

A test should bind a row with an `ItemActionListener` and perform a click. It should assert that `onSelect` receives the adapter position, the bound item and the inverse of `item.isSelected`. It should also bind with a listener of an unrelated type and assert that the click is a no-op without an exception. For layout, it should check that the action container width equals the px value of the summed dp widths, for example two default items giving 120 dp. It should also check that entering selection moves both the checkbox and the content container to 39 dp in px, and that leaving selection returns both to 0.